When a notice is confirmed, every notice list on screen reacts to it. A list the user never opened a notice from can wrongly mark its first notice as confirmed. Only the list the notice was actually opened from should update.

Each NoticeFragment subscribes to ConfirmNoticeEvent. The handler marks the item at selectedPosition as confirmed, but `selectedPosition` starts at 0. A fragment where the user never tapped anything therefore still points at its first item. The current guard only checks that the position is below `data.size()` and that the item's `is_confirmed` is "0". That does not tell the fragment the notice was opened from apart from the others. Any sibling list whose first notice is unconfirmed flips it to "1" and refreshes.

Rather than trying to infer the source list from the item's state, I'll give `selectedPosition` an explicit "nothing opened" value of -1. The handler then acts only when the position is non-negative. The click handler probably already assigns `selectedPosition` when a notice is opened, but that still needs a look. A test should host two fragments with unconfirmed first items, open a notice in one, and post the event. The other fragment's first item must stay unconfirmed, and the opened item must become confirmed.